The gift-dialog test in ZhifoTest passes or fails depending on timing. It waits one wall-clock second after switching to the fifth gift tab and hopes the gifts have loaded by then, and it never checks that the dialog reopens on the first tab. The profile-list test also asserts that a held-and-released long press starts no activity, but the list adapter's long-click handler now returns false, so that expectation no longer matches the app. The tests should wait on the state they depend on, stop asserting that long-press behaviour, and leave no default-locale change behind for later tests.

Right now `listOpensProfile` taps the first cell and checks that `CheckZhiFoActivity` starts with "小白" as its data. It then simulates a long press on the same cell: an ACTION_DOWN, idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus 500 ms, then an ACTION_UP. After that it asserts `getNextStartedActivity()` is null. This only held while the adapter's `OnLongClickListener` returned true and so consumed the gesture. The adapter now returns false, and its own comment says a long press reaches both `OnLongClick` and `OnClick`. The null assertion is therefore wrong. I'm removing that whole block rather than flipping it. The tap-opens-profile check is what this test is about, and I don't want to lock in the click-after-long-press behaviour here. With the block gone, `assertNull`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` are no longer used, so those imports go too.

The gift test is the timing problem. It opens the benediction dialog, clicks `rl_sacrifice_bendiction`, and then spins until `System.currentTimeMillis()` is a second later. That is pure wall-clock guessing. On a slow machine the category's gifts may not have arrived, and on a fast one it wastes a second. It also says nothing about which list is showing. The comment claims the dialog reopens on the first tab after cancel, and nothing verifies that.

`CheckZhiFoActivity` keeps the current gift list in a field named `GGL` of type `GetGiftList`. That field is the most direct signal of which category is loaded. I'll add a small helper, `gifts(c, type)`, that calls `waitFor` until `GGL` is non-null and the first gift's `getGift_path()` contains "/gift_" + type + "_". I'll read the field through Robolectric's `ReflectionHelpers.getField` rather than add a getter to production code only for a test. I call the helper at three points. The first is right after opening the dialog, expecting "1". The second is after clicking the fifth tab, expecting "5", which replaces the one-second spin. The third is after cancelling and reopening, expecting "1" again. That last call turns the comment into a real check and makes sure the `xr_bendiction` item I click belongs to the first category.

There are edge cases. The predicate calls `getObj().get(0)`, which assumes a loaded category always has at least one gift. If the fake backend ever returns an empty list, `get(0)` throws. Whether that exception fails the test at once or gets swallowed depends on `waitFor` in TestSupport, which I still need to look at. The path match also assumes the test backend names gift files "/gift_<category>_..." for each category. I need to confirm the fixtures do that, or the helper would wait until timeout. Right after reopening, `GGL` may still hold the old category-5 list, but the predicate insists on "1", so a stale list can't satisfy it.

Separately, the file stores `Locale.getDefault()` in a static `LOCALE` and gets an `@After` method that restores it. Some test here probably calls `Locale.setDefault` to check localized text. Without a reset, later tests in the same JVM would inherit that locale and their string or format assertions could fail depending on test order. Saving once at class load and restoring after every test is simple and has no side effects.

What the tests should pin down afterwards: a tap on a list cell opens the profile with the right data. Switching tabs in the gift dialog really loads that category's gifts. Cancelling and reopening the dialog returns it to the first category. Deleting still ends with the "删除成功" toast and an empty `xlUserGiftList`. None of these should depend on elapsed wall-clock time.